After a craftsman cancels a quote from their order list, the list reloads using whatever page it had last scrolled to. So after loading more, the reload starts on a later page and the top rows are missing or wrong. A cancel should bring the list back to the first page and show the remaining quotes in the right order.

After a cancel succeeds, the code drops the row locally, notifies the adapter and posts OrderEvent(0). This fragment's own Event handler receives that event and calls initData(). initData() goes out with the current page field and the "page" entry already in map. If the user has loaded more, both hold page 2, so the reload fetches the second page instead of the first. The fix is to set page back to 1 and write it into map before initData(). Clearing state inside initData() is the wrong place, because load-more probably goes through initData() as well. The sibling OrderListFragment has the same Event handler and needs the same reset. The comment above the post also needs updating to say the reload starts from page 1.

A test should use more than 20 quotes so a second page exists. It then loads more, cancels the top quote, and checks three things: the list shows 20 rows starting with the newest remaining quote, scrolling loads the rest with no duplicate titles, and Mine's count drops by one.